Profile updates in ProfileUpdater2 still route through a project-specific dispatcher helper, while the rest of the data layer is moving to the standard kotlinx coroutine dispatchers. The profile network call should run on the standard IO dispatcher, so threading is consistent and the custom helper can be retired.

Right now updateProfile in ProfileUpdater2 wraps its work in withContext(CoroutineDispatchers.dispatcher()). The other call sites being migrated use differently named helper members (io, io(), background()), so the helper's surface is inconsistent. The plan is to replace each of them with Dispatchers.IO from kotlinx.coroutines. This is blocking network work through jodelApi, so IO is the right pool. I am not adding an injected dispatcher here. The sibling classes take only their collaborators in the constructor, and I want this one to match them.

The try/catch stays as it is. CancellationException is rethrown and caught before Throwable, and other failures become a failed Result. Only the import and the context argument change. A test should pin down three things: a successful call returns Result.success, an API exception returns a failed Result, and cancellation still propagates. I'll probably need to check whether any test replaced the old helper's dispatcher to get deterministic execution. If so, Dispatchers.setMain will not help, since it only replaces Main and not IO.